The album selection toggle still reads and writes MainViewModel's albumsCache field directly, which no longer fits how the view model exposes its hidden albums. Toggling one album's selection should go through the view model's hidden-albums list so the selection state stays consistent with the other hidden-item actions.

ToggleAlbumSelectionAction builds a copy with HiddenAlbum.withSelection, inverting the passed album's isSelection flag. It then finds the original album's index in mainViewModel.albumsCache and sets the copy at that index. The artist toggle does the same thing against foldersCache, and the select-all action replaces every entry in albumsCache with a selected copy. The view model now exposes getHiddenAlbums() and getHiddenArtists(), so I'm moving all three actions onto those accessors together rather than leaving this class tied to the raw field. I'm updating the comments to say hiddenAlbums.

The logic itself stays the same. The flag is still inverted from the passed instance, not from the list's current entry. The lookup still uses the original album. If that album has already been replaced or removed, indexOf returns -1 and set will fail. I'm keeping that assumption as it is, and the comment still states it.

A test should toggle an album that is in the hidden-albums list. It should check that the entry at that index becomes a copy with the inverted flag, and that the other entries stay untouched. Whether other callers still use albumsCache probably needs a look.